In the settings screen, the cropped avatar is recompressed to JPEG and written back to its original path, but the output stream is never closed. This leaks a file handle on every avatar change, and the upload may read bytes that have not been flushed to disk. The stream should be closed before the upload begins.

Right now SettingActivity decodes the crop output with BitmapFactory.decodeFile. It then passes a FileOutputStream, created inline, straight into bitmap.compress at quality 60. The comment says the upload reads the recompressed file at the same path. Because nothing keeps a reference to the stream, nothing can close it. That leaks the descriptor, and there is no guarantee the data is fully on disk when UploadManager opens the file.

I'll hold the stream in a local that starts as null and open it inside the existing try. I'll close it in a finally block, with its own IOException catch, and only if it isn't null, since a FileNotFoundException from the constructor leaves it null. I'm keeping the current catch-and-print handling instead of reworking the error path. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I'd need to check. The upload code after this stays unchanged. A test should check that the file at originPath holds the complete JPEG before the upload runs.